The blood pressure history screen has misleading names that make the period filter hard to follow. The local holding the number of days for the chosen period is called `filterIndex`, although it holds a day count (7, 14, 30 or 90), not a spinner index. The comment over the banner refresh setup names `bannerReloadTime`, but the code parses `AdConfig.cbFetchInterval`. The spinner callback's last parameter is called `l`. The names and the comment should say what the code actually does, matching the other history screens, and behaviour should not change.

In `filterRecords`, the switch on `periodFilter` turns spinner positions 1 to 4 into 7, 14, 30 or 90. Position 0 leaves the value at 0. That value is subtracted from today through `cutoff.add(Calendar.DAY_OF_YEAR, ...)` to get the cutoff year and day. Calling it `filterIndex` invites confusion with `periodFilter`, which really is the spinner index, and with the `periodFilterIndex` field used by the sibling screens. `periodDays` states plainly that it is a length in days. That makes the cutoff arithmetic and the nearby example comment (on day 100 with 30 days, days 71 to 100 pass) read correctly.

I am keeping this to renames and a comment fix rather than restructuring the switch into a lookup table. The other history activities share the same shape, and I want them to stay easy to compare side by side. The banner comment warns that the value must print as a whole number or `Integer.parseInt` throws `NumberFormatException`. It should name the value actually passed, `AdConfig.cbFetchInterval`. For the `onItemSelected` listener, `id` is the conventional name for the row id argument. The body only uses `position`, so nothing else depends on the parameter name.

The same renames go into the blood oxygen and blood sugar history activities so all three match. There, a `Log.d` line also uses the local, so those lines need the new name too. Any reference to the old local that I miss will fail to compile, so the build will catch it. Nothing here should change behaviour. If the cutoff logic gets a test, it should pin that position 0 keeps everything and that 30 days on day 100 passes days 71 to 100. It should also check that a cutoff falling in the previous year still admits late-December records.